The config accessor `ConfigUrl.getInstance_2()` has an unclear name that says nothing about what it returns. Every fragment that resolves an API or HTML page URL calls it. Callers should get the shared URL configuration through a clearly named accessor, so the code reads plainly and future callers use the right entry point.

In this fragment, `Fragment_Load` sets `mApiUrl` to `getUserBillDetail` from `ConfigUrl.getInstance_2()`. The detail-page URL is built from `html_car_detail` on that same accessor. It adds `orderId` always and `addrStatus=1` when `getBillType()` is not 1. The name `getInstance_2` is unclear and hints at a second config object, which nobody here relies on. I want one well-named accessor, `getConfigInstance()`, that hands back the same URL fields.

The field names, the query strings and the bill-type branch all stay the same; only the accessor changes. The same call appears in OrderListFrag, CustomerOrderFrag, InsurancePriceFrag, the news, message, notice, strategy, label, user, team and bill list fragments, and probably other files. Every call has to move together. I still need to check whether `getInstance_2` should be removed or kept as a delegating alias for callers I haven't found. A test should pin down that the URLs resolved through the new accessor match the old ones exactly, including the `addrStatus` suffix for non-type-1 bills.